The soundtrack procedure, and several other procedures in the mod, are full of redundant casts. Integer literals are written as (int) (1) wherever an ItemStack count or a removal count is passed, and Math.random() is cast to double even though it already returns one. This noise makes the long inventory and biome checks harder to read and review, and it hides the parts that actually differ between the near-identical branches. I want these casts dropped everywhere they add nothing, leaving behaviour exactly as it is: same rolls, same recorder checks, same disc rewards.

The procedure rolls a random number once per call. It looks up the biome at the entity's position and, inside at most one matching biome branch, plays a soundtrack. If the entity is a player, the world is not client-side and the inventory passes func_70431_c for a one-item RecorderETItem stack, it gives a record and takes one recorder through func_195408_a with a count of 1. A separate ruby branch does the same with a smaller threshold. Every one of these branches builds its stacks with new ItemStack(SomeItem.block, (int) (1)), and the random value is assigned with (double) Math.random().

None of those casts do anything. The literal 1 is already an int, so (int) (1) compiles to the same constant. Math.random() already returns a double, so the (double) cast is an identity. The casts just make each already long condition line longer, and they repeat across the comets, blue comets, purgatorium dark forest, forest, plains, boneplains, gardens of eden and ruby branches. That makes it harder to see that the biome branches differ only in biome, sound name and record item.

I am only removing the casts, not restructuring. The repetition invites folding the branches into a table of biome to sound and record, or pulling out a helper for the recorder check and swap. But that would change evaluation order and is a riskier, separate piece of work. The comments above these branches describe specific behaviour worth keeping: the record is given before the recorder is removed, the predicate matches on item only, and the ruby and biome rolls can both fire and take two recorders. A pure cast cleanup keeps all of that, and a refactor would need to re-establish it. I also leave the (float) 1000 volume and the (int) x, y, z casts alone. The first is probably an int-to-float conversion the call signature needs, or at least not an identity, and the coordinate casts truncate doubles and so really change values. The redundant _setstack.func_190920_e(1) stays too. It is a call, not a cast, and the comment already notes it changes nothing.

Edge cases are limited to making sure I only strip casts that are identities. Inside the lambda passed to func_195408_a, the stack is rebuilt on every predicate call. Dropping the cast there leaves the lambda's captured and computed values the same. Overload resolution for the ItemStack constructor is the same, since the argument type is still int.

The same pattern appears in other procedures, and I apply the same treatment there. These include the player tick procedure with its func_234564_a_ count argument and func_190920_e((int) 1), the crystal gates procedure, the petrified sapling procedure and Center2. Probably more files in the mod share it and need a look too, so the cleanup is consistent rather than limited to this file.

Since the bytecode should be unchanged, there is little for a test to pin down beyond what already holds. A player in a listed biome who holds a recorder and rolls below the threshold on the server gets exactly one matching record and loses exactly one recorder. A non-player or a player without a recorder gets nothing. The ruby case can still take two recorders in one call when both rolls pass. Compiling and comparing behaviour in-game on one branch is a reasonable check.